Playing back a recorded voice message leaks resources. When playback finishes, the file stream it read from is left open and the audio track is only stopped, never released. If no player was ever created, the end of playback can also crash. Repeated playback should leave nothing behind and should end cleanly.

The RecordPlayer playback thread reads the recording through theStream and feeds it to m_player. When the loop ends, it sends MSG_AUDIOREC_STOP, calls m_player.stop() and decrements m_threads. Nothing closes the stream. The AudioTrack is never released, so its native resources stay held until garbage collection. m_player.stop() is also called with no null check, so if the track was never set up, the end of the thread throws. I'll close theStream in its own try/catch after the read loop and release the track after stopping it, guarded by a null check.

m_stop and m_threads are written from the caller and read inside the background thread, but neither is volatile, so the thread may never see the stop request. I'll make both volatile, as I'll also do in SoundPlayer and SoundRecorder. m_threads-- is still not atomic, but there is only one thread per player. A test should play a file to its end, check that the stop message arrives, and check that a second play works.